Several dialogs register one shared cancel dispatcher, and the coin reward dialog's bottom ad view uses one shared touch forwarder, so a cancel or touch cannot tell which screen it came from. Each dialog's cancel, and that ad touch, should reach handling specific to it.

Today CoinRewardDialog, DiyUnlockDialog and CustomizeFreeFragment all pass the bare CancelDispatcher object as their cancel listener. ChargeGuideDialog passes CancelDispatcher.KIND_DECOR. CoinRewardDialog also hands the bare TouchForwarder to adBottomView. One stateless object probably cannot separate these callers, so I am giving each call site its own instance: INSTANCE_0 for this dialog, and 1, 2 and 5 for the others. What the numbering means is unclear to me, so I keep it consistent rather than renaming it. Per-site lambdas would also work, but keeping one dispatcher type keeps the routing in one place. KIND_DECOR is folded into the same scheme.

Every remaining use of the bare objects, including ones in files I haven't opened yet, probably has to switch too. DiyUnlockDialog is not cancelable, so its listener probably runs only on a programmatic cancel. Tests should check that a back-press cancel of CoinRewardDialog reaches its own handler and that touches on adBottomView are still forwarded.